Several view binding classes fail to build. They import the download module's resource ids and layouts as `R$id` and `R$layout` and reference them that way, and Java source probably won't resolve those names. The same problem appears in the album, main, common and alarm modules. The bindings should reference each module's `R` class normally so the modules compile, with inflate and bind behaving exactly as before.

`DownLoadBinding` imports `com.zalvolio.module.download.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.down_load`, and `bind` fills `rv_download`, `tv_dis` and `view_line` from `R$id`. In source code, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` spelling is unclear and probably won't resolve. One option is to import `R.id` and `R.layout` directly and write `id.rv_download`. That breaks in `bind`, because the local `int id` shadows the class name, so `id.rv_download` would read as a field access on an int. Importing `R` once and qualifying every reference avoids that clash.

Nothing else changes. The lookup order stays the same, the `missingId` break still leaves `id` holding the last id looked up for the exception message, `viewLine` is still a plain View, and inflation stays detached before the optional `addView`. The same fix applies to the album, main, common and alarm bindings, each with its own module's `R`, and probably to other binding classes too. They still need checking. Tests should confirm that each module compiles, that `bind` on a layout missing a view throws an error naming that id, and that `inflate` with `attachToParent` adds the root to the parent.